AiFeatureView, the panel where users toggle AI emoji, AI sticker and speaker options, gets its layout, view ids and drawables through the EditResIds holder classes instead of the app's own generated resources. That extra layer can drift from the real resources, and it hides which layout and drawables the view depends on. The GIF preview is also loaded through a Glide call chain that is hard to read or trust. The view should take its resources straight from the app's resources, and the preview should clearly load the drawable as an animated GIF. On-screen behaviour must not change.

Today the constructor resets the selection flags and inflates EditLayoutRes.view_ai_feature into itself. It then calls bindViews, which finds each child through EditIdRes constants, and then initClickListeners. The click handlers and updateFeatureState switch backgrounds and icons using EditDrawableRes constants. So every layout, id and drawable this view uses passes through the EditResIds holder. Only the label text already comes straight from the app's resources, through R.string.gif_label_suffix. That makes the file inconsistent, and it means a holder entry that drifts out of step with the layout would give a null child, or the wrong drawable, with no error at build time.

The fix is to use R.layout, R.id and R.drawable directly, which is what the string lookup already does. I could instead keep the holder and audit its values, but that keeps an indirection with nothing to gain. WebPageBinding is moving off EditResIds.Layouts and EditResIds.Ids to R.layout.web_page, R.id.TOOL_BAR and R.id.WEB_VIEW in the same change, so this view should follow that direction. With direct R references, the compiler catches a missing layout id or drawable. Since R.string is already used here, R is probably already imported. The three EditResIds imports become unused and should go.

The GIF preview line is the other weak spot. The chain Glide.F(context).p().h(...).t1(gifPreview) uses names that are unclear and don't say what they do. I'll write it with the public Glide API: with(getContext()), then asGif(), then load(R.drawable.ai_feature_gif_preview), then into(gifPreview). asGif() states that the drawable is meant to animate, not to show as a still frame, which matches the view name and the "GIFs &" label. The getContext() != null guard around the label and the preview stays as it is.

Several things must stay exactly the same. Inflation has to happen before bindViews, and bindViews before initClickListeners, as the constructor comment says. If that order breaks, the finds return null and the listeners crash. The speaker is different from the other two features: deselecting it sets background resource 0 rather than an unselected drawable. That holds in both the click handler and updateFeatureState. Emoji and sticker switch between bg_ai_feature_selected and bg_ai_feature_unselected, and all three switch icons between ic_ai_feature_checked and ic_ai_feature_unchecked. In updateFeatureState, the background depends on the selected argument and the icon on the field that was just assigned. Both hold the same value, so that stays as written.

Beyond this file and WebPageBinding, other users of EditResIds still need a look. The holder can only be deleted once nothing references it, and the layouts must still declare every id bindViews asks for. Some ids here, like the ones WebPageBinding uses, are upper case, so R must keep those exact names. The layout resource names have to match what the holder pointed at, or inflation will pick up a different file.

A Robolectric test should inflate AiFeatureView under the app's application and assert that every child bindViews needs is non-null. It should click emojiContainer, stickerContainer and speakerContainer and check that the listener receives AI_EMOJI, AI_STICKER and AI_SPEAKER with true, then false on a second click. For the speaker, it should check the background is cleared when deselected, and it should check that updateFeatureState drives the same state as a click. Other screens are being checked the same way, for example the trim bar and the project list, so this test would fit that pattern.